Decoding an XTI stream that holds comments or CDATA sections fails with a null pointer error when no lexical handler is registered. Reading such a stream back with only a content handler should work. Comments should be dropped, and CDATA text should still arrive as ordinary characters, so that plain consumers get the same infoset as a direct parse.

In XTIDecoder, when a node of type 8 (comment) or type 4 (CDATA) comes up, the decoder calls lexHdlr unconditionally: comment for comments, and startCDATA and endCDATA around handler.characters for CDATA. The existing comment even says that a null handler throws here. A caller who only sets a content handler therefore crashes as soon as the encoder has recorded lexical events. I'm guarding each lexHdlr call with a null check. I'm not substituting a no-op lexical handler or rejecting the missing handler up front, because the CDATA text itself has to reach the content handler either way.

Without a lexical handler, a comment produces no event at all. CDATA loses only its markers, and the characters call is unchanged. The test encodes a document with a comment and a CDATA section, using the encoder as both content and lexical handler. It then decodes with no lexical handler and checks the result against a direct SAX parse that also has no lexical handler, covering both node types in one document.